MapCameraPositionSetter is typed against an opaque `b_2` and moves the camera through an unclear method `f`. That makes it hard to read and to wire up with the Maps Compose camera state. It should take a CameraPositionState directly. Each call should still move the camera to the fixed location and zoom.

Right now the setter implements Function1 over a type called `b_2`. On every invoke it calls `f` with CameraPosition.fromLatLngZoom built from the stored LatLon and zoom. Neither name tells a reader that this is the camera state or that `f` sets the position. The same cleanup is going on in neighbouring classes. They are moving to Composer, Modifier, LazyListScope and LayoutCoordinates, so this class should follow suit. I will import CameraPositionState and type both the Function1 parameter and invoke's argument with it.

The behaviour stays the same. The position is still built from location.lat, location.lon and zoom. It is still applied unconditionally on each call, as the doc comment says. Assigning `position` should be the direct equivalent of the old `f` call, though I should confirm that `f` really was the position setter. Callers that pass a `b_2` need a look, to check that they now hand over a CameraPositionState. A test should invoke the setter twice, changing the state's position in between. After each call the position should match the fixed LatLng and zoom.